When a user changes their search settings from the profile editor, for example ticking the option to also see men, the home feed reloads completely. A profile that has been deactivated since the feed was first loaded should drop out at that reload. Today it stays: the deactivated person is still offered in the feed after a full reload. The feed must only show active profiles after any full reload, or users keep seeing and contacting people who have left. I want this fixed and covered by a test that goes through the real app flow.

The single-argument overload of insertUserMap in AppSingleton takes a profile map and a Realm and passes null as the id to the three-argument form. When the feed is rebuilt from the visites_users documents, the cached entry for a profile is probably not matched to the record already stored for that user. The stored copy keeps its old state, including an active flag that is now stale. So when zoe's document later carries user_actif false, the reload probably still reads her old cached record and she stays in the feed.

The id is already inside the map under DATABASE_USER_ID. Reading it there and passing it on seems better than changing every caller to pass an id explicitly. It keeps the one-argument signature for existing callers and makes every insert that goes through it with a map holding DATABASE_USER_ID key on the user's real id. I cast the value to String. A map without that key yields null, which is what is passed today, so that path behaves as it does now. I still need to check whether the three-argument form relies on a null id anywhere, for instance to build a fresh local id, and whether any caller passes a map whose id is not a String.

The test should follow the real flow rather than call the singleton directly. Sign Paul in, store his profile and one candidate, zoe, in visites_users. Open LunchActivity, take the intent it starts, build MainActivity from it, and assert the feed holds one item. Then set user_actif false on zoe's map and write it back. Switch the bottom navigation to the notifications tab, tap buttonEdit, pause the main activity, and tap switchHome in the started editor so the search changes. Resume, let things settle, and assert the same RecyclerView adapter now reports zero items.